On the speaker settings screen, choosing a new Bluetooth party mode leaves the row showing the old value until the screen reloads. Some rows can also announce a stale label to screen readers. The speaker's name/icon selection also ignores the speaker info passed in. The screen should reflect current state.

When the party mode result comes back in onActivityResult, the code builds a BTPartyModeRequest from btPartyModeResult and sends it through socketManager. It never updates the local btPartyMode field or refreshes the adapter, so the list keeps drawing the old mode. I'll assign the result to btPartyMode and call adapter.notifyDataSetChanged(). Waiting for a reply from the speaker would also work, but the request flow suggests no reply is handled there. If the send fails, the row will show a value the speaker never accepted, so that path needs a look. In the adapter branch at that position, the title text is set but its content description is not. A recycled view can keep a description set for another row, and TalkBack would read that instead of the title, so I'll clear it to null there.

When the arguments are read, modelName comes from speakerInfo but nameIndex does not. It probably keeps a default value, so the name/icon choice is wrong. I'll set it from speakerInfo.iconRes. I should check that iconRes really means the same index nameIndex expects. Tests should check three things: after a party mode result, the row shows the new mode; a recycled title view has no leftover content description; and nameIndex matches the speaker info passed in.